In search, the heart on a retailer found by typing a query does not follow that retailer, so it never counts for the favourites filter. Hearting a retailer that a typed search turns up should follow it, and the favourites test should cover this path.

Today, toSuggestionItems builds each suggestion row's SearchParams with only the title, the suggestion and the divider flag. No company is attached. The heart on a brand row probably follows through the row's company in SuggestionClickListener, so it has nothing to act on. The favourites filter test avoids this gap. It opens search and hearts Green Grocer among the top companies shown before any typing.

I will attach the company to brand suggestion rows. For a suggestion of type BRAND, I look up fragment.allCompanies by the suggestion's id. Every other type keeps a null company, and so does a brand missing from allCompanies. I also need to check that the click listener handles a null company. I will then change the test so it exercises the typed path. It focuses et_search_input, which the input's watcher probably needs, and sets the text to "green". It waits for the "Companies" row, then clicks Green Grocer's btn_heart_follow. The test should pin that followed() becomes exactly Green Grocer, and that the favourites filter on "apples" keeps only Green Grocer's results and drops Home Market's.